Liking or unliking an ad in the ad list can record the like against the wrong category. The category id sent with the like request is whatever the most recently bound row left behind, not the category of the row the user tapped. After scrolling, a like on one ad can go to the server with another ad's category. The like request should always carry the category of the ad whose button was pressed, so that likes are stored correctly. The same problem exists in the listing screen's adapter.

Right now `catid` is a single adapter-wide field that is set on every bind in `onBindViewHolder` from `dataAdapterOBJ.getCatid()`. `like()` never reads it at call time. It is read only inside the Volley request's params override, when the request actually builds its parameters. So two things can go wrong. The value can belong to whatever row was bound most recently, not the tapped row. It can also change between the tap and the moment Volley asks for params. The ad id does not have this problem because it sits on the holder, `Viewholder.id`, and is passed as an argument.

The cleanest fix would be to pass the category as a parameter, the way `ad_id` already is. I want to keep `like()`'s signature and the field as they are, though. So in the liked and unLiked callbacks I'll reassign `catid` from that row's own `dataAdapterOBJ` just before calling `like()`. At the top of `like()` I'll copy it into a final local, `rowCatid`, and use that local in the params map instead of the field. That pins the value at call time, and a later bind can no longer change what an in-flight request sends. The bind-time assignment stays. Its comment should be updated to describe the new flow. `ListingAdapter` has the same pattern, so it gets the same treatment.

Edge cases: the not-logged-in branch never calls `like()`, so it needs nothing. Each tap takes its own copy, so rapid taps on different rows each send their own category. A test should bind several rows with distinct categories, like an earlier row after a later one was bound, and assert that the params' `cat_id` matches the tapped row. It should also assert that binding another row before params are built doesn't change the value.